Creating one kind of surface, such as a sea surface, changes the default transparency of every other surface created afterwards. A flat bottom then loses its own default, and a transparency set on it may wrongly count as unset and not be saved. Each surface kind should keep its own default.

In SurfaceImpl, TRANSPARENCY_EDEFAULT is a static, non-final field. The class comment says that a surface kind with a different default sets that field in its constructor. Because the field is static, that assignment changes the default for the whole class hierarchy, not just the new object. Once a SeaSurface exists, a later FlatBottom probably starts with the sea surface's default. eIsSet and eUnset then compare against the wrong value, so a chosen transparency may read as unset and be left out when saving. I am making the field an instance field so each object carries its own default and the existing constructor pattern keeps working. I prefer this to reworking every subclass to override the default differently.

Any code that reaches the field statically, such as SurfaceImpl.TRANSPARENCY_EDEFAULT, will no longer compile and needs a look. I also need to check the order in which the cached transparency value is initialised relative to subclass constructors. The test should create a SeaSurface first, then check that a FlatBottom still reads 0.0, and that after setting 0.6 the transparency counts as set.